When a change message has no body, the message canvas shows the literal word "null", either after the bold heading or on its own line. A missing body should just show as empty, so users don't see a stray "null" in the change messages.

Today the joined message is built from msg[1], an optional heading that is shown in bold with a colon only when it is non-null and non-empty, and msg[2], the body. In both branches the body goes through String.valueOf before SafeHtmlUtils.htmlEscape. For a null reference that returns the four-character string "null", which is then escaped and rendered. The comment even says so. That conversion is the whole cause.

I'll replace it in both branches with an explicit null check that substitutes an empty string. I won't pass msg[2] to htmlEscape directly, because I'd rather not rely on how that handles null. The heading path still shows "Heading: " followed by the line break, and the no-heading path yields just the break. That spacing is probably acceptable, but it's worth a look. A test should check that a null body never produces "null" in either branch, and that a non-null body is still escaped exactly as before. I'll update the comment to match.